The app's backend interface covers only a handful of calls: navigation, update check, device login, binding a parent and a few configs. Features built on that backend, such as sign-in rewards, cash and withdraw pages, the answer challenge, task lists, the VIP and profile pages and uploading a head image, have no declared calls to use. The update check also returns only the skin-mode flag, so the app cannot learn the newest version, its download link or its notes. Both gaps need filling so these features can talk to the backend through the one shared service.

Right now `CommonService` declares a short list of `@POST` calls. Each one takes a `sign` header and a JSON `RequestBody`, and wraps its answer in `RespDTO`. The interface comment says every call posts the JSON params with that header, so any new endpoint that follows the same convention fits here without new plumbing. `updateVersion` is typed as `RespDTO<UpdateVersion2Data>`. That type carries only what the start screen reads, which is the skin-mode flag. The version fields the server sends in `busData` (version, version number, apk url, content, text, update type) are dropped during parsing.

For the update check, I'll add a subclass of `UpdateVersion2Data` that adds a `busData` holder, and retype `updateVersion` to return it. Replacing the old type would disturb the code that reads the skin flag. With a subclass, that code keeps seeing the same fields. The catch is that generics are invariant. Any caller that stores the result as `Observable<RespDTO<UpdateVersion2Data>>`, or passes it on under that type, will stop compiling. I still need to look at every use of `updateVersion` and widen or retype those spots.

The bulk of the work is declaring the missing endpoints. Many beans can start out empty and gain fields as each screen gets wired up. Where I already know the shape, I'll give the fields now: the answer-challenge detail and completion, the answering user, the skin cash index, the home index's withdraw-retention message, and the user base info. I'll keep them in the one interface rather than a second Retrofit service, because they share the sign header and the JSON body.

The answers come back in more than one shape, and I have to mirror each exactly or Gson will silently produce nulls. Several calls nest their payload one level deeper, so they go through `RespDTO<BusDataDTO<…>>`. Others put the payload directly in `RespDTO`. The keep-alive tasks arrive as a bare list, so that one needs `RespDTO<ArrayList<…>>`. The task-list calls for both workers and advertiser users return their whole answer as the bean itself, with no `RespDTO` around it. A few reporting calls only care about success, so they take a raw `RespDTO` or `RespDTO<Object>`.

Path strings must match what the server expects, even when they look misspelled, as with `reprotAdComplete`, `reprotAdRequest` and `reprotAppOpen`. I won't "fix" those. Uploading a head image is the one call that breaks the JSON pattern. It has to be `@Multipart`, with a `file_name` part as a `RequestBody` and the file as a `MultipartBody.Part`, still sending `sign`. That brings in the extra imports. `getAdConfig` needs `AdConfigData` beside the existing `AdConfig2Data`, and the bean package import turns into a wildcard because so many new types come from it.

A test should build the service against a mock server and call a sample of methods. It should check the request path, that the `sign` header is present, and that the upload is multipart with both parts. It should feed canned JSON to `updateVersion` and confirm that both the inherited skin flag and the `busData` version fields parse. It should also check that a bare task-list answer and a `busData`-wrapped answer each deserialize into their beans without losing fields.